The generated AssertJ assertion classes for the AST types, FieldsAstAssert and its sibling FileAstAssert, cast `actual` back to its own type in every assertion method, for example `((FieldsAst) actual).getChildren()`. These classes already extend AbstractObjectAssert with the AST type as the actual type, so the field is already typed that way and every cast is redundant. The casts clutter the code, produce redundant-cast warnings and hide the fact that the typing is correct. The assertion classes should read cleanly with no redundant casts. Every assertion's behaviour, including its error messages, must stay exactly as it is.

Right now every assertion method in FieldsAstAssert reaches the object under test through an explicit cast, `((FieldsAst) actual)` or `((FieldsAst)actual)`, before calling a getter. The getters involved are getAllElements, getChildren, getElementsInSameLine, getContextHashCode, getDigest, getFileName, getLastLineNumber, getName and getRoot. The class is declared as extending `AbstractObjectAssert<FieldsAstAssert, Field…` with a truncated second type parameter, and I take that parameter to be FieldsAst. The sibling FileAstAssert extends `AbstractObjectAssert<FileAstAssert, FileAst>` and has the same pattern with `(FileAst)` casts.

The cause is probably the template these assert classes came from. It seems to emit the cast unconditionally, as if `actual` were declared as Object. In AbstractObjectAssert the `actual` field is typed by the second generic parameter, so the cast converts a FieldsAst to a FieldsAst. It adds nothing, and the inconsistent spacing across the copies adds noise of its own.

I'll remove the cast at every use site and call the getters directly on `actual`. The other way to quiet the redundant-cast warnings would be to suppress them on the class or to change the template. Suppressing only hides the noise and keeps the awkward code. I'll edit the classes directly because the change is purely mechanical. I'll also check whether these files are still regenerated by some build step. If they are, the template needs the same fix, or the casts will come back.

Behaviour stays the same. Removing a same-type cast does not change which method is called or what it returns. The `== null` parameter checks that call failWithMessage stay where they are. The calls into `Iterables.instance().assertContains` and the other collection checks get the same iterable. The error-message format strings and their arguments (`actual`, the expected value, the actual value) keep the same values. The primitive comparisons on contextHashCode (a long) and lastLineNumber (an int) keep their `!=` checks. The null-safe `Objects.areEqual` checks for digest, fileName, name and root keep the same declared local types: String, String, String and DetailAST. A null `actual` is handled the same way, because a cast on a null reference never threw anything here and the dereference happens in the getter call either way.

Beyond this file, FileAstAssert needs the same treatment across its methods, and I'll apply it there in the same way. The other generated *Assert classes in the package probably share the template and deserve a look for the same cast. I'll also check whether imports of FieldsAst and FileAst are still needed once the casts are gone. They are probably still referenced, in the generic declaration and likely in the constructor or factory method, so I won't remove them without checking.

For tests, the aim is to confirm nothing changed. The existing tests that use these assertions, such as hasChildren, hasNoAllElements, hasDigest and hasRoot, should compile and pass unchanged. If a test exercises a failing assertion and checks the message text, such as "Expecting digest of:", it should still match, because the format strings are untouched. Successful compilation already proves the casts were redundant, since removing a cast that was needed would cause a type error. A quick check that a mismatch on one getter-based assertion still fails with the same message would be worthwhile.